In the chants list, a row that once showed a chant with a song can be reused for a chant that has no song. Tapping it then still opens the player with the old chant's song. Rows without a song should do nothing when tapped.

The bind method in ChantsListAdapter's ViewHolder sets a click listener on itemView only when the chant has both a song name and lyrics. In that branch it also shows the icon and the play button. The other branch hides both views and centers the name, but never touches the listener. RecyclerView reuses ViewHolders, so a row first bound to a song chant keeps that listener when it is rebound to a songless chant. A tap then opens the previous chant's song. The comment above the listener already admits this.

I could have the listener check the current data at click time. Clearing the listener with setOnClickListener(null) in the else branch is simpler and keeps each branch self-contained. I'll also update the comment to match. setOnClickListener(null) probably still leaves the row clickable, which is harmless with no listener. The test should take the holder at position 0, rebind it to the last (songless) chant at position 6, click it, and assert that no dialog appears.